When scrolling the media release signature list, a recycled row can briefly show, or end up keeping, a signature image that belongs to another signature. This happens when an earlier image load finishes after the row has been reused. Each row should show only its own signature's image, because a wrong signature next to a name is misleading.

In getView I already blank signatureHolder.signature with setImageBitmap(null) before starting a Glide load. The load goes into an anonymous SimpleTarget<Bitmap> whose onResourceReady sets the bitmap on the holder's ImageView. Nothing keeps a reference to that target. When the row is recycled, the earlier request keeps running. If it finishes after the new one, its bitmap overwrites the correct image. Blanking the view does not help, because the late callback comes after the blank.

The fix is to store the target on the holder as a signatureTarget field. On each bind, if a previous target exists, I call Glide.clear on it and then keep the new target. Loading straight into the ImageView would let Glide handle this through the view tag. But the holder already uses the view tag for itself, and the custom target is probably there for a reason, so I keep it. A null check covers a freshly inflated holder. A test should bind a row to signature A, rebind it to B before A's load resolves, and confirm the row ends up showing only B.